SelfCaptureRenderer no longer builds, because the camera image source it depends on is being replaced by the one in the live (sonalive) image-source package, and that source has a different API. The renderer has to run on the new camera source and behave exactly as before. The preview should still ask for 1280×720. The front camera should still be mirrored. Frame rotation should still follow the camera orientation. switchCamera should still toggle between camera ids 0 and 1. Self-capture preview and beauty processing depend on this renderer, so it must compile and keep working.

Today the renderer builds its provider from the sonavideoplayer CameraSourceImpl and passes cameraId to the constructor. In onSurfaceCreated it calls setPreferredSize(1280, 720) and then open(cameraId, listener). When it builds each frame it reads getTexture(), rotates by orientation, and flips vertically by needsFlip(). switchCamera computes 1 - getCameraId() and calls changeCamera. The sonalive CameraSourceImpl exposes the same ideas under other names. Its constructor takes only the context and preview view. The size setter is setPreviewSize, the texture accessor is getTextureId, and the camera accessors are getCurrentCameraId and switchCamera. The mirroring flag is isFrontCamera. Orientation comes back as an integer, while Transition.rotate wants a float.

I'm mapping each call onto its new counterpart rather than putting an adapter in front of the new source. A wrapper that kept the old names would hide the new API and add a layer that the sibling SelfCaptureRenderer does not have. That sibling is moving in the same direction: it switches to isFrontCamera, getOrientation().toFloat(), update() and open(), and it casts to ImageSourceProvider<Int>. Following that pattern keeps the two renderers consistent. The camera id no longer goes into the constructor. It is only passed to open, which still receives cameraId, so the starting camera stays the same. The new constructor result has to be cast to ImageSourceProvider<Int>. That cast is unchecked, so a wrong texture type would probably only show up at runtime.

The main semantic risk is the flip. I'm replacing needsFlip() with isFrontCamera, on the assumption that the old flag meant "front camera, mirror it." This needs a check against the new implementation. I also need to confirm that orientation is in degrees, so that toFloat() gives the same rotation as before. switchCamera keeps its 1 - id arithmetic, which only toggles cleanly between 0 and 1, as its comment says. I'm not changing that behaviour here. I only need to confirm that getCurrentCameraId reports the id that is actually open.

Beyond this file, anything else that imports the old sonavideoplayer camera source has to move too, and the build dependency on the sonalive module has to be in place. A test should check several things: the processed texture is mirrored on the front camera and not on the back camera; the rotation passed to Transition matches the provider's orientation; the preview size requested is 1280×720; and switchCamera moves from 0 to 1 and back.